The scrollable list item misbehaves when more than one exists or when it holds many rows. Every list takes its entries, and its track height, from whichever list was filled most recently, so selecting a row in an older list can pick another list's entry. The Up and Down commands never appear on the item. The list can scroll past its last row. Centre-select works only on phones that send key code -5. Refilling a list keeps the old scroll position and selection. Each list should behave on its own, scroll only within its rows, and start fresh when refilled.

Right now `items` and `trackHeight` are static, and the comment on `items` admits it: the most recently built list sets them for every instance. When a screen holds two lists, the second `setItems` call replaces the first list's entries. Selecting a row in the first list then looks it up in the wrong vector. Making both fields instance fields fixes this. I see no reason to keep them shared; nothing needs one copy across lists. A test should build a list of three, then a list of one, move down three times in the first list and paint it. It should then check that the first list's `selectedItem` is its own third entry, "Wine2".

The constructor creates `upCommand` and `downCommand` and registers itself as the `ItemCommandListener`. It never calls `addCommand`, so the user never sees either command. I'll add both in the constructor. `scrollDown` has a separate bug: it tests `selectedIndex + 1 < lines.length`, which has nothing to do with the view. Once a row is selected it can keep raising `topLine` without limit, past the last row. The limit should be `topLine + visibleLines < lines.length`, so scrolling stops when the last row is in view. A test can make a list `visibleLines + 2` rows long and fire Down four times. `topLine` should stop at 2, and one Up should bring it to 1. That test assumes the command handler calls the scroll methods, which I should confirm.

In the key handler, select is recognised only by the raw key code -5. I'll also accept `getGameAction(keyCode) == Canvas.FIRE`, so devices with other key codes work. It still reports a state change only while a row is selected. Last, `setItems` currently keeps the old selection index even though the rows have changed, which can leave it pointing past the new rows. I'll reset `topLine` to 0 and `selectedIndex` to -1 there, and update its doc comment to match.